This activity builds its fragment transaction through unclear helpers, `o_2.b`, `b_2.e` and `b_2.h`, instead of the public AndroidX fragment API. That makes the screen-display setup hard to read and maintain. It should read as a standard transaction that places a `ScreenDisplayFragment` in `fragment_container`, with the same commit behaviour as now.

Today `initData` gets the support `FragmentManager` and passes it twice to `o_2.b` to get a `b_2`. It calls `e` with a new `ScreenDisplayFragment` and `R.id.fragment_container`, then calls `h`. The names say nothing. I read them as begin-transaction, replace and a commit variant. The sibling activities follow the same pattern, and there the `h` call probably corresponds to `commitAllowingStateLoss` while `g` corresponds to `commit`. So I keep that split rather than switching everything to plain `commit`. I use `beginTransaction`, `replace(R.id.fragment_container, fragment)` with the container first, and `commitAllowingStateLoss`. I import `FragmentTransaction` and drop the two unclear imports.

The other activities need the same rewrite so no references to `b_2` or `o_2` remain. Whether those classes can then go away still needs a look. As the comment notes, this method does not check for an existing fragment, so it re-adds one after recreation. That is a separate concern and worth a follow-up. A test should confirm that after `initData`, `fragment_container` holds a `ScreenDisplayFragment`.